The change-password screen sends its request to a fixed server address written into the screen itself, so it ignores the app's configured API base URL. When the server moves or another environment is used, password changes still go to the old address. Every request, password changes included, should follow one configurable base URL.

Today `ChangePasswordFragment` builds its Volley `JsonObjectRequest` with `Request.Method.PUT` and a literal URL ending in `fftapi/password/`. Oddly, that literal uses https, while the sign-in, punch and expense calls use http. `UrlUtils` already holds `BASE_URL` and derives endpoints from it, and `BASE_URL` is being made overridable through the `fftapi.url` system property with the current address as the default. So the fix is to point this request at a `UrlUtils` constant rather than keep a per-screen string. The same is being done in `LoginActivity`, `AutoSignOutReceiver` and `AddExpensesActivity`, and `ApiService` is moving to relative paths.

I keep the trailing slash. `BASE_URL` ends in a slash, so the constant should be `BASE_URL` plus "password/". The request will then take the base URL's scheme instead of https, so I need to confirm the server accepts the password PUT on that scheme. `BASE_URL` is a static final read when the class loads, so an override only works if the property is set before `UrlUtils` is first touched. `ApiService` now uses relative paths, so I still need to check that `ServiceGenerator` hands Retrofit the same base. A test should check that the change-password URL equals `BASE_URL` plus "password/", and that setting the property before the class loads moves it to the new host.